The custom-property cache for a model builds the same id-to-value lookup twice while it loads: once as a throwaway local map and once as the id lookup it keeps. Its class comment also describes only the lookup by "dimension number!value number", not the one by id. I want one id lookup, used both while loading and afterwards, with behaviour unchanged and a comment that names all three views.

Today the constructor of MemberPropCache queries the properties, then the property values. It puts each CustomPropertyValue into a local HashMap named values, into valuesByKey under "dimension number!value number", and into the valuesById field. The loop over eb_memberpropvalue then resolves each row's propertyvalue.id through the local map. Since valuesById holds exactly the same entries, the local map is redundant. It doubles the bookkeeping and invites the two maps to drift if one of them is ever filled differently. The fix is to drop the local map and resolve member rows through valuesById. I keep the field and drop the local map because the field is what the cache keeps for later lookups.

The edge cases stay as they are. A member row whose propertyvalue.id matches no loaded value still yields null from the lookup, and that null still goes into the member's list, as before. Map types and query columns stay as they are. I also update the class comment to say that values are reachable by id as well. A test should pin down that each member's list keeps the same values in the same order, which follows the "id" ordering of the member-property query.